The experiment list test only checks that a newly added experiment's name appears in the list. It should also check that the new experiment shows as running ("进行中") and never as ended ("已结束"). Otherwise a status regression in the list would go unnoticed.

Right now `anAddedExperimentIsListed` logs in and opens the experiment list from its tile. It adds "湖羊补饲试验" through the `item_single_add` menu, waits for the "添加成功" toast and settles. Then it only asserts that the name is shown. A new experiment has no end date, so the list should present it as running. If the status column were derived wrongly, for example treating a missing end date as ended, this test would still pass. I'll rename the test to `anAddedExperimentIsListedAsRunning`.

After the name check, I'll assert with `PartScreens.shows` that "进行中" is on screen and that "已结束" is not. That needs a static import of `assertFalse`. The negative check is what actually catches a wrong status. The positive check alone could be satisfied by some other running row, if the fixture data probably includes one. I'm checking the screen text, not the backend record, because the shown label is what the user relies on. Other screen tests are moving the same way, reading what the screen shows rather than calling HttpMethods.